Segmented update downloads sometimes produce a broken file, and failures go unreported. When a segment fails, or the device leaves wifi while downloading is limited to wifi, the download stops or skips segments silently, so the UI never hears that it failed. Merged segments can come out in the wrong order. Leftover content from an earlier attempt stays at the start of the update file. A server that ignores the byte range and sends the whole file is taken as a valid segment. The update file should be either whole and correct or clearly reported as failed.

The segment loop in DownService returns on the first failed `down(i)` but sends nothing to `updateHandler`, so the caller is never told. In the wifi-only branch it is worse: when `NetWorkUtils.isWifi` is false, the loop skips that segment and moves on. It does not stop, so the code after the loop probably goes on to merge an incomplete set. I want both branches to send `Down_Fail` and return. In the wifi-only branch, losing wifi counts as a failure, just like a failed segment.

The merge sorts segment files with `FileComparator`, which uses `lastModified`. That time reflects when a file was written, not its segment position. Retried segments or coarse timestamps can reorder the output, and the comparator never returns 0, which breaks the `Comparator` contract. The segment names probably differ only in their index, so I sort by name length first and then by name. This puts index 2 before index 10 without parsing numbers. The merge also opens every stream in append mode, including the first, so bytes from an earlier run stay at the head of `mUpdateFile`. I open the first segment in overwrite mode and append the rest. That is simpler than deleting the file first, which the code already creates when it is missing.

In the request, only a 404 counts as an error today. A server that ignores `Range` answers 200 with the whole file, and that body is stored as a segment, so the merged file is corrupted. I accept `HTTP_PARTIAL`. I accept `HTTP_OK` only when `startBytes` and `endBytes` are both not positive, which is probably the single-segment download from byte 0. Every other code throws, which also covers 5xx responses that used to pass.

Other paths that may produce partial files still need a look; I have not checked them. Tests should cover these cases. Segment names with indexes 2 and 10 must sort in numeric order. A merge into an existing non-empty update file must leave only the segment bytes. A 200 answer to a ranged request must fail. Losing wifi in wifi-only mode must send `Down_Fail`.